The fuel instructions directions class depends on an unclear navigation type named e1_2, whose action-id accessor is just called a(). That makes the class hard to read and out of step with the rest of the app's navigation code. It should implement the standard AndroidX navigation directions contract under its usual names. Its behaviour must not change: the same action id, the same equality, hashing and string form.

FuelInstructionsDirections has a FuelConfirmationAction that carries a transactionId in a HashMap. It implements the interface e1_2 and reports R.id.to_fuel_confirmation through an override named a(). That same a() is also used by equals, by hashCode (mixed in last, after the transaction id hash) and by toString. The names say nothing, so anyone reading or navigating with this class has to guess what a() means. Sibling classes like FuelDirections and FuelRewardDirections are being moved to androidx.navigation's NavDirections and ActionOnlyNavDirections at the same time, so this file should match them.

I'll swap the import to androidx.navigation.NavDirections, implement that interface, and rename the override to getActionId(). I'm not adding a wrapper or keeping a() as an alias, because NavDirections defines getActionId, and keeping both would only keep the confusing name around. Every internal call has to follow the rename: the action-id check in equals, the final term in hashCode, and the actionId part of toString. Otherwise the class won't compile once e1_2 is gone. NavDirections also needs a Bundle of arguments, and that method probably already exists under an unclear name too, so I still need to check it. A test should confirm that getActionId returns R.id.to_fuel_confirmation, that equal transaction ids give equal objects and equal hashes, and that toString still starts with "ActionNavFuelInstructionsToNavFuelConfirmation(actionId=".